The list cell renderers, PartsRowRenderer among them, use placeholder parameter names such as arg0–arg3 and a one-letter local q. Readers can't tell which argument is the row value, the index or the selection flag. The names should say what each thing is, with no change in behaviour, so the renderers are easier to read and maintain.

Right now getListCellRendererComponent in PartsRowRenderer takes arg0, arg1, arg2 and arg3. It casts arg1 to InvoiceDetail and keeps it in q. Then it sets codeLabel from partNumber, totalLabel from availability and descriptionLabel from description. getListFocusComponent takes arg0 and returns selectedLabel. The constructor's Resources parameter is called s. None of these names says what the value is. I'm renaming them to list, value, index, isSelected and res, and calling the local part. I'm not touching the logic. The cast, the odd use of totalLabel to show availability, and the shared selectedLabel all stay as they are.

The other renderers have the same placeholder names, so I'm changing them in the same way. Each one gets a local named after its type: summary for CreditSummary, invoice for InvoiceRecord, item for PartCode, title for String, and part in DetailRowRenderer. Only parameter and local names change, so callers are not affected. The existing rendering behaviour is what a test should check: the same label texts come out for the same input objects.